The action row composable has no restart block, so when it needs to recompose on its own it has nothing to re-run it with its original arguments. It should redraw itself with the same content, text, enabled state, resolved colour, click handler and default mask.

Right now `actionRow` takes content, title, description, enabled, a colour as a Long, an onClick lambda, a composer, a changed mask and a default mask. Other composables in this file, such as `reasonPicker`, have a restart lambda: they take `c.u()` and store a callable in `scope.d`. `reasonPicker` stores a `ChatNavigationAction2`. `actionRow` needs an equivalent callable object. Without one, the row cannot be invoked again during recomposition. I write a small class that captures every argument. It stores the colour already resolved, so defaults are not re-applied. When invoked with a composer, it calls `actionRow` with `updateChangedFlags(changed or 1)` and the same default mask. The incoming Int argument is ignored.

Setting bit 0 forces the restart to actually re-execute instead of skipping. I still need to check whether `actionRow` takes `c.u()` and assigns this class to the scope, the way `reasonPicker` does. A test should recompose the row after a state change and confirm that the title, description, enabled flag and colour stay the same and that the click still fires.